In header mode, the header on the nine screen gets the wrong height on screens whose width is not a multiple of 540. On an 800-wide screen it is far too short, so the background image does not fit. The header height should grow smoothly with screen width.

In header mode I set mHeadLayout's height to 177 times screenWidth / 540, plus barHeight. Both screenWidth and 540 are integers, so the division truncates. At width 1080 the factor is 2, which is correct. At 800 the factor drops to 1, so the header is 177 + barHeight when it should be about 262. Any width between multiples of 540 gets rounded down the same way, and a width under 540 would give a factor of 0 and only barHeight.

The fix is to divide by the float 540f. The ratio then stays fractional, and the existing (int) cast truncates only the final product. That gives 262 at 800 and still 354 at 1080. I'll update the comment to match. I'd rather keep the expression inline than add a helper for a single use. A test would check the header height at widths 1080, 800 and something below 540, and should confirm that exact multiples of 540 keep their old value.